The task model's "archived" and "file required" flags can only be read as function calls, while other screens' view models already read them as plain properties and do not build against the current form. Both flags should be readable as properties, still giving false when no task is loaded.

Right now TaskWithAllInfo exposes isArchived() and isFileRequired() as functions that return task?.archived and task?.fileSubmissionRequired, falling back to false. TaskInfoViewModel reads task.value!!.isFileRequired without parentheses, which does not resolve against a function. I could add parentheses at that call site instead, but the surrounding code is moving toward properties (latestGrade, latestMark, and its own isFileRequired), so I'll turn both flags into read-only properties. I'm making them computed getters rather than stored vals, because the wrapped task can be null or change after construction, and each read should reflect the current task. On the JVM a Kotlin property named isArchived still gets an isArchived() getter, so Java and data-binding callers probably keep working, though they still need a look.

Inside the class, isTaskDone has to read isArchived without the call. TaskDetailsFragmentViewModel's isFileRequired() must read the task's flag in the property form too. Tests should pin down three things. Both flags are false when task is null. Each flag mirrors the underlying field when a task is set. An archived task makes isTaskDone return true for any user guid.